The page pager does not work properly when some pages are hidden. It should count only the pages the user can see and map each pager position to the right page, using the same slot-to-page mapping as the rest of the app. It must also implement ViewPager's view/object check under its proper signature, or paging breaks.

Right now `getCount` asks `layout.getPageCount()` and `instantiateItem` converts positions with `layout.toPageIndex`. Neither seems to know about hidden pages, although the config keeps `pageHidden` flags. Other code, such as the dialog that jumps to a page, should find pages through the same slot mapping, so I'm moving the adapter to `countVisiblePages()` and `pageIndexForSlot(position)` as well. The looping rule stays the same: with more than 2 visible pages the count is `layout.pageLayouts.length * 100`. With 2 or fewer, it is the exact visible count, so there is no wraparound. I still need to check that the multiplier based on `pageLayouts.length` fits the visible-slot mapping.

The method `d(View, View)` is marked `@Override`, but it does not match `PagerAdapter.isViewFromObject(View, Object)`. I'm giving it the real name and the `Object` parameter so ViewPager actually calls it. A test should hide a page and then check two things: that the count drops, and that every slot resolves to a visible page index whose view `isViewFromObject` recognizes.